When a QNKitchenScaleData object is passed through a Parcel, for example in an Intent or between processes, its weight unit is lost. The receiver gets weight and flags but no unit. The unit should survive the round trip, including when it is unset.

Right now writeToParcel writes weight, then timeStamp, then the boolean flags as bytes. The Parcel constructor reads them back in the same order. The unit field of type QNWeightUnit is never written, so a reconstructed object always has a null unit. That silently drops information that callers need to interpret the weight string.

I'll encode the enum as an int right after weight, using its ordinal, with -1 standing for null. On reading, I map -1 back to null and anything else through QNWeightUnit.values(). The comment already warns that the write and read orders must match exactly, so I place the int at the same position on both sides. Otherwise timeStamp and every flag after it would be read from the wrong bytes. Using the ordinal ties the parcel format to the enum's declaration order. That is acceptable because parcels are not meant for persistent storage. A test should round-trip an object with each unit value and with a null unit, and check that unit, timeStamp and every flag come back unchanged.